When a garbage clean finishes, the code that records statistics and closes the host screen assumes the host is always a task-style activity. If the cleaning screen runs inside any other activity, that cast fails and the app crashes. It should close whatever host it is in.

In `DispatchingObserver.onChanged`, type 0 handles the end of a garbage clean. It adds to the cleaned total, writes `cleaned_size_num` through a `PolicyPrefsEditor`, and then casts `activity` straight to `BaseTaskActivity` to call `checkAndFinish()`. That cast only holds when the `CleanUpFragment` sits inside a task activity. If it is hosted elsewhere, the cast throws a `ClassCastException` after the statistics are already committed, so the numbers are saved but the screen crashes instead of closing. The related virus-scan fragment probably shows the same assumption; its non-standard branches are moving to a plain `activity?.finish()`.

I'll guard with `instanceof BaseTaskActivity`. Task hosts keep `checkAndFinish()` and whatever extra handling it does. Any other host gets a plain `finish()`. I'm not dropping `checkAndFinish()` everywhere, because task hosts presumably depend on it. I'll also fix the comment to say "host" activity. A test should check both host types: the statistic is stored in each case, `checkAndFinish` is called only on task hosts, and the other host simply finishes without a crash.